The settings screen shows no account. The signed-in user is never loaded, so logging out and deleting the account are not possible from it. Users should see their name and email there. They should be able to log out after confirming their password, or delete their account. Either one ends their session.

Right now SettingsEventHandlerImpl takes no constructor arguments and keeps a fixed State with no user. Its subscribe() does nothing. The view model factory in ViewModelComponent has no case for it, so it is probably created through a default path that cannot supply dependencies. I am giving it the accounts API, the session store and the general error string. The factory therefore needs a branch that passes accountsApi, sessionStore, and error_general resolved from the application context. Passing the resolved string keeps the view model free of Context.

The new confirm dialogs find this view model from the SettingsFragment's store. They must get the same factory-built instance and not a fresh one. A failed account load should only set dialogState. A wrong password (401) should leave the session in place. Tests should pin down that logOut and deleteAccount clear the access token only after the server calls succeed, and that cancellation is rethrown rather than shown as an error.